The grade-selection view model no longer fits the code around it, so the grade picker shown at registration cannot be built or used. The base view model now expects an effect type. The page reads loading, submit, refresh and grade-list values from the UI state that the state does not provide. The catalog-fetch and submit helpers also reach into view-model members that are private. The page should once again load the grade catalog, with its local fallback, and show a loading indicator while busy. It should list the grades of the mixed education-system catalog with no grade preselected, submit the chosen grade, and close once the submit finishes.

Right now `SelectGradeViewModel` extends `BaseViewModel` with only a state type and an event type. It fetches the catalog inside `viewModelScope.launch { withUiModel { ... } }` and submits a grade through `withUiModel`, calling `setClassId`. `request` and `repository` are private, and `setState(bean)` is private too. `UiState` holds just `gradeStatus` and `modifyGradeStatus`. The page depends on more than that. `RegisterSelectGradeActivity` already branches on `uiState.isSubmit`. The helpers that do the real work, `FetchEduSystemCoroutine`, `EduSystemSuccessCallback` and the `submitGradeSelection` extension, sit outside the class and expect to read `repository`, assign `request` and report a result back. None of that compiles against the class as it stands.

The base class now takes an effect type, and this screen has no effects of its own, so I pass plain `IUiEffect` as the third parameter. I also add a public `handleEvent` that forwards to `dispatchEvent`, which gives the activity one entry point for events. I still need to check which name the activity actually calls.

For the catalog, the fetch logic already lives in `FetchEduSystemCoroutine`, so I hand it to `viewModelScope.launch` as the block. I do not keep the `withUiModel` wrapper. Both callbacks need a way back into the private `setState(bean)`. A static `onEduSystemListResult` in the companion does that without making `setState` itself public. The success callback passes a null result on unchanged, the same value the error callback sends. The existing comment in `setState` says that whichever of response or timeout arrives second is ignored, and the fallback that runs first stays as it is. `request` and `repository` become internal so the coroutine class and the extension can assign and use them. The extension currently writes to `currentRequest`, a property that does not exist, and has to write to `request` instead. The extension and the callbacks also have to move to the `Net` listener types.

Submitting now delegates to `submitGradeSelection(gradeId, semesterId)`. That function is `suspend`, so the call site has to run inside a coroutine; I need to check that the enclosing function is suspend or launched. The extension's second parameter is named `identityId`, while I pass `semesterId`, so what that argument means needs a look. The extension also has to stop writing `gradeStatus` with a `ModifyGradeStatus` value and write `modifyGradeStatus`. The error action becomes `ModifyIdle` rather than `Error()`, which drops the loading state after a failure. For logged-out users the extension sets `Modified` without making a network call, so the page still closes.

The page's derived values belong on `UiState`. `isLoading` is true while the catalog is `Idle` or a submit is `Modifying`. `isSubmit` is true only for `Modified`, and `isRefresh` only for `Success`. `gradeOptions` takes the catalog whose `eduSystem` is "mix-edu-system". It drops entries with `periodId` 80 and flattens their `periodList`, and any null along the way gives an empty list. `defaultGradeId` defaults to -1 so nothing starts checked. Giving it a default keeps the existing two-argument constructor in `providerInitState` valid.

Tests should pin down the following:
- `gradeOptions` is empty before `Success` and when the mixed catalog is missing.
- `gradeOptions` excludes period 80 and keeps the order of the flattened grades.
- `isLoading` covers both `Idle` and `Modifying`, and turns false after the error action.
- `isSubmit` becomes true both on the logged-out path and after a successful response.
- `onEduSystemListResult` with null behaves like an error.
- A late response after the timeout does not overwrite the state.